The container fragments and click handlers in the skills and settings area still use the project's own navigation, reflection and pair types: a local Screen, a NavigationScreen or ScreenRoute, and local Pair and Reflection classes. They should use the Cicerone Screen and FragmentScreen types and the standard Kotlin Pair and Reflection classes instead. That puts navigation on one library and stops these screens drifting from the rest of the app.

Right now SkillsContainerFragment's createScreen returns a Screen from the local router package. It builds it as a NavigationScreen through Navigation.create, using Reflection.getOrCreateKotlinClass from the runtime package. Its bindingProperties array is made with PropertyReferences.create. The sibling containers and click listeners do the same, and some also use a local Pair. The screens are really Cicerone FragmentScreens and the Kotlin stdlib types already exist, so I switch each of these to com.github.terrakok.cicerone.Screen, FragmentScreen, kotlin.Pair and kotlin.jvm.internal.Reflection. The call sites stay the same, so navigation behaviour should not change.

Keeping a thin wrapper type would mean Navigation.create has to return something other than FragmentScreen. Retyping the locals is simpler. I still need to check that Navigation.create, Navigation.fragmentScreen and Navigation.prepare now take and return FragmentScreen. BaseContainerFragment's createScreen signature and routerNavigateTo must also use the Cicerone Screen, and analytics track must accept kotlin.Pair. I also have to confirm that Reflection.create with the owner class, name, signature and flags resolves the way PropertyReferences.create did. Otherwise the binding delegate could misbehave. A test should check that each container's createScreen returns a FragmentScreen for the expected fragment and that the argument keys are forwarded.